In the view-session state code, several parameters, loop variables and doc comments say "patient ID" when the values they carry are actually study identifiers: a study that stands for each patient, or the main study sent to the client with the refresh-patient-folder message. This misleads anyone reading or calling the study-state methods into passing patient IDs. The names and documentation should describe what the values really are. Behaviour must not change, including the text printed to the client.

Today `printViewSessionChanges` loops over what `checkStudyStatesMap` returns and calls each item `pid`. It prints each one after "# RefreshPatientFolder: ". The two `fillStudyStatesMap` overloads take `patientID` and a set called `patientIDs`, and their Javadoc says "the ID of the patient" and "the IDs of the patients". But the single-patient overload passes its argument straight to `getPatientStudies`, which works from a study of the patient. The set overload just forwards each element to it. So these values are studies, probably the main study per patient, and the current names suggest the wrong kind of key.

I could instead make these methods accept real patient IDs and resolve the studies internally. That would change what callers pass and what the client receives in the refresh message, which is a behaviour change with unclear reach. Renaming keeps everything as it is: `pid` becomes `mainStudy`, the parameters become `pat` and `studies`, and the @param text says "a study of the patient" or "a study of each patient". Java parameter names do not affect callers, so no call sites need edits. Still, I should check whether callers, and the docs of `getPatientStudies` and `checkStudyStatesMap`, use the same misleading wording. Similar naming cleanups elsewhere in the codebase go along with this one.

There is no edge-case behaviour to worry about, since only identifiers and comments change. A test should confirm two things. The printed line keeps the exact "# RefreshPatientFolder: " prefix followed by the same value as before. And with `replace` false, `fillStudyStatesMap` still skips studies already present in `m_studyStateMap`.